ExtendableSavedState is built on an in-house saved-state base class, not on the AndroidX saved-state type that views and other AndroidX code expect. It should be a standard AndroidX AbsSavedState, so it interoperates with the rest of the view-state machinery and the custom base can go away.

Right now ExtendableSavedState extends SavedStateBase, and writeToParcel writes the parent state by reading the inherited superState field directly, then writes the KeyValueMap of Bundles. The size written there sizes both the key and bundle arrays on read. I want the class to extend androidx.customview.view.AbsSavedState instead. AbsSavedState exposes the parent state through getSuperState() rather than a field, so writeToParcel has to call that. The parcel layout stays the same: parent parcelable first, then the map.

The constructors probably need a look, to be sure they still fit AbsSavedState's constructors, which take a Parcelable superState or a Parcel plus ClassLoader. The same goes for the o3_2 creator that builds instances, and for any other subclasses or callers of SavedStateBase. An empty parent state is an edge case. A test should round-trip an instance through a Parcel, with and without entries, and confirm that the parent state and every key/Bundle pair come back.